The reports office fragment refers to its base class, HTTP request type, and pull-to-refresh listener and modes through short, unclear names such as `l`, `z`, `e.e_2`, `b()`, `c()`, `a(...)`, `g()`, `h()` and `l()`. It should instead use the named public APIs: the support-library Fragment, okhttp3's Request, and PullToRefreshBase's listener and modes. Its sibling report fragments are being moved the same way. This matters because nobody can tell what `g()` or `a(intent)` does, and the code has to build against the real libraries. Behaviour should stay exactly as it is today.

Right now ReportsOfficeFragment extends `l` from `android.support.v4.b` and implements `com.handmark.pulltorefresh.library.e.e_2<ListView>`. Its network callbacks take a `z` from package `a`. It calls `b()` to get a context for `OkHttpClientManager.postAsyn` and `c()` for adapters and intents, and it starts activities with `a(intent)`. Its view hook is `a(LayoutInflater, ViewGroup, Bundle)`, and its refresh hook is `a(e<ListView>)`, which picks between `g()` and `h()` to decide whether to reload or page. Every one of these names is unclear. Anyone reading the fragment has to guess what each one means. Other fragments in the same package, such as ProjectHistoryFragment, already implement `PullToRefreshBase.OnRefreshListener<ListView>`, so this file is out of step with them.

The fix is to rewrite each reference against the named API while keeping the same behaviour. The base class becomes `android.support.v4.app.Fragment`, `z` becomes `okhttp3.Request`, and the listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`. The overrides become `onCreateView` and `onRefresh(PullToRefreshBase<ListView>)`, so they line up with the hooks the framework and the library actually call. Activity launches go through `startActivity`, `l()` becomes `onRefreshComplete()`, and `setMode` takes `PullToRefreshBase.Mode.BOTH`. I also need an import for `PullToRefreshBase`.

I keep the context mapping exactly as the sibling fragments do it. Every `b()` becomes `getContext()` and every `c()` becomes `getActivity()`. That means the three `postAsyn` calls use `getContext()`, while the adapter and the intents use `getActivity()`. I could standardise on one of the two, but doing so quietly changes which object is passed around. That belongs in a separate change, if it is wanted at all.

The refresh branch needs the most care. There is no obvious named method that stands in for `g()` and `h()`. The comments say the first branch refreshes and the second loads more, and the list is set to `Mode.BOTH`. So I express the two cases as `getCurrentMode() == PULL_FROM_START` and `getCurrentMode() == PULL_FROM_END`. With BOTH enabled, the current mode during a refresh should be one direction or the other. I'm keeping the `else if` with no final else, so that any unexpected mode still does nothing, as it does today. If I get the mapping backwards, a pull-down would page forward and a pull-up would wipe the list.

Everything else stays as it is: the header handling with `position-2` in `onItemClick`, the fixed chat target in `onClick`, the share-settings request, and the page size of "20". The sibling fragments, ReportsRecentFragment, ProjectHistoryFragment and PatientHistoryFragment, get the same treatment. In at least one of them the toast helper is also renamed to `showToast`. I should also check any remaining callers of the old names elsewhere in the project, and whether `OkHttpClientManager.ResultCallback` really declares `onError(Request, Exception)`. The `@Override` annotations will not compile unless the signatures match exactly.

A test should check four things. Pulling from the start resets `pageIndex` to 1, updates the last-updated label, and replaces `departments`. Pulling from the end increments `pageIndex` and appends. `onRefreshComplete` runs when a department response arrives. Tapping a row at position 2 opens ReportSearchActivity with the first department's name, doctor id and type 3. I also want to confirm the fragment's view is actually created through `onCreateView`, and that the search and chat buttons still launch their activities.